RoutineViewModel still imports ConsumerAdapter and the Rx types Completable, Single and SingleSource from packages that the rest of the codebase is moving away from. Its routine-stats stream is typed as a SingleSource even though it comes from an observable chain. The view model should reference the same ConsumerAdapter and RxJava io.reactivex types as the other view models, so the types line up across the project and the code reads correctly.

RoutineViewModel pulls ConsumerAdapter from consumers and Completable, Single and SingleSource from a reactive package. The stats pipeline wraps routinesSubject with a Q_2 observable operator, passes it through RxExtensionsKt.ioToComputationObservableChecked, and stores the result in a local declared as SingleSource. That is misleading, because the value is an observable stream. Other files are making the same move: AppInitHandler and HomeViewModel change their SingleSource locals to Observable, and ConsumerAdapter now comes from app.di2.

I'll take ConsumerAdapter from app.di2 and Completable and Single from io.reactivex. I'll swap the SingleSource import for io.reactivex.Observable and retype the local as Observable. I'm changing types only, so the operator chain and the RoutineLoadCallback wiring stay as they are. I still need to check that the return type of ioToComputationObservableChecked really is io.reactivex.Observable, and that nothing else in the file still uses SingleSource. Compiling the module is the main check. A view-model test should confirm that loading a routine still writes the mapped RoutineState into the state.